The PAUT job tests only cover creating a report and reaching its detail screen. None of the screens a technician fills in afterwards are exercised. Those are technique parameters, equipment information, component information, weld logs, final information, consumables and equipments. A regression in any of these forms could go unnoticed, for example a multi-choice wedge list losing an entry, a signature not being written, or weld log fields landing in the wrong column. We want end-to-end tests that drive each of these screens as a user would and check what ends up stored for the report.

Right now the PAUT test class drives a synced user through the PAUT list, fills the add form with addReport, and checks it lands on PAUT_REPORT. Every test stops there. The drawer screens that hang off a report are never entered, and neither are their header-menu add forms or the save paths. The persistence behind them is never checked against the database either: technique parameters, weld logs, equipment and consumable rows, and the multi-valued wedge types.

Each new test needs a fresh report first, so I'll factor that out. A static newReport(type) helper starts AppUser.synced(), opens PAUT, and calls addReport with "Pier 4". It then clicks PA-101-0001, which is presumably the first code generated for project PRJ-1. For checking stored rows, the existing inDb/report helpers already give me a session and the job. On that base I'll build small projections that flatten rows into pipe-joined strings. parameters() and weldLogs(code) work that way. A single assertEquals against a List then pins content and order together. I order by "id" so the insertion order is what's compared. The equipment check orders by "-id", so there the newest entry comes first.

There are several scenarios worth pinning. Technique parameters need a full add, edit, delete cycle. The edit goes through the row's edit button and the delete through a Yes dialog, and the list must end up empty. Equipment info needs two checks. First, otherWedge starts disabled until "Other" is ticked. Second, ticking two wedges stores both codes in order, SA10 then OTHER, and the "Other" calibration block text is kept. Component info should save the stage code and the weld process. Weld logs come in two forms depending on report type. For "PAUT General" I'll use weldNo, diameter, flaw type and status. For a second report of type "PAUT Structural" I'll use inches inspected instead. That second report is created from the dashboard and is PA-101-0002. Its unset diameter should read back as null, its flaw type as empty via getFlawType(""), and the general one's inches inspected as 0.0. Those strings deliberately pin the default of each form's unused fields. Final info should store the technician and assistant as employee codes EMP-101 and EMP-103, plus hours and comments. It should also write one signature file per employee under the report, checked through NvAppUtils.getEmployeeSigFile.

Consumables and equipments share a header menu id, "equipmentsHeader". I'll assert that both land in the same MbNvPautEquip table for the job, and I'll assert the screens returned after each save. One edge worth noting is that the consumables screen enum is spelled PAUT_REPORT_CONSUMBLES. I'll reference it as it exists rather than rename it here.

I need imports for the PAUT entity classes I query: MbNvPautEquip, MbNvPautTechParameter, MbNvPautWeldLog and MbNvWedgeType. I also need NvAppUtils, ArrayList and assertFalse. The display names used in choose and tick have to match the synced reference data. These include "OmniScan X3", "SA10-N55S", "Group 1", "5 MHz", "Couplant Gel", "Encoder Scanner", "Alex Rivera" and "Sam Ortiz". I still need to check the test fixture to confirm they exist with those codes. The AppUser methods I rely on also need a look: tick with several labels, sign, clickInRow, dialogClick and view. I'm not sure all of them are there yet.

Asserting through the database rather than only the on-screen list is the better choice. The UI adapters could render fine while a field is mapped to the wrong column, and that silent mismatch is exactly what these tests are meant to catch.